The shared click and checked-change listeners can't reach the event-progress view holder in the events tracking adapter. They expect handlers for a dispatch tap and a progress checkbox toggle that the holder doesn't provide, so the project doesn't build. Both interactions need to reach the adapter's callbacks again.

Today `EventProgressViewHolder` wires its checkbox with an inline lambda. The lambda sets the checked state on the item at `getLayoutPosition()` and calls `callback2.onItemCheckMixer`. The generic `MultiClickListener` (case 6) and `CheckedChangeListener` (case 0) dispatch to this holder, but they call holder methods that don't exist. I'll give the holder two package-private instance methods. `onTrackingDispatchClick(TrackingDispatch, View)` forwards the item to `callback1.onItemMixerClick`. `onProgressCheckedChanged(CompoundButton, boolean)` mirrors the existing lambda. I'll have the listeners call them on the cast target.

I'm using instance methods, not static helpers that take the holder as a parameter. They need the adapter's list and callbacks, and the holder probably reaches those as an inner class. Several other dispatch sites are moving to the same shape: handlers loosened from private to package-private and called on the target. The listener comment notes that Android also fires on programmatic `setChecked`, so rebinding can trigger the callback. Tests should check that a tap forwards exactly the bound item, and that a toggle updates the item at the layout position and passes that same item to `callback2`.